The site loading in this tasker still goes through the old site API, while the other site, order and settings taskers are being moved onto the director's service objects. Nearby-site and single-site loads should use the same service layer so every request follows one consistent path.

Today loadNearbySites calls engageApiDirector.getSiteApi().getNearbySites with latitude, longitude, siteLimit and the handler, and the single-site load calls getSiteApi().getSite(siteId, handler). The director now exposes service objects, and sibling taskers such as GetNearbySitesTasker and LoadSitesWithEstimatesTasker are moving their site calls to getTransactionService() with the "2" variants. For consistency I route both calls here through getTransactionService(), to getNearbySites2 and getSiteById2. The arguments and the existing handlers stay the same, so the callback paths into OnNearbySitesLoadedCallback and OnSiteLoadedCallback should not change.

The note that latLng must not be null still holds: its fields are read before any request goes out. I still need to check that the new service methods return the same result types as the old site calls, so the handlers compile and behave the same. They should also keep the siteLimit semantics. A test should confirm that both loads hit the transaction service with unchanged arguments and that success and failure still reach the callbacks.